Several activities carry dead code and redundant conversions that clutter them and trigger lint warnings. Examples are message handlers that read a value and never use it, and amounts that are already strings being wrapped in another string conversion. Clean this up across the screens without changing what is sent to the server or shown to users.

In this payment screen, the USER_FAILS branch of the handler casts msg.obj to a String named code and never uses it. The amount is also put into both payParam and payWeiParam through String.valueOf(subStr). subStr is probably already a String, since it is concatenated straight into the myMoneyNotice text, so the wrapper does nothing useful. I will delete the unused local and put subStr in directly. The sibling screens get the same treatment for their leftover msg.obj casts, unused expires_in reads, and String.valueOf("1") page values.

There is one subtle difference. With a String argument, String.valueOf resolves to the Object overload, which turns null into the text "null". Putting subStr directly would store null instead. I still need to check how subStr is derived on every path into those put calls before I am sure it is never null there. A test should confirm that "amount" in both maps equals the displayed figure, and that a USER_FAILS message still leaves the screen untouched.